The home page's health topics section can show up empty. Its view only gets bound while the data is still flagged as newly loaded, so a view that first appears after that flag is cleared never shows the topics. The topics should always appear once loaded.

Today the provider binds item views only when `topicsData.isNewDataFromNet()` is true, and it clears that flag right away. Any later call with the same data just returns the view as it is. That breaks when the view holder is fresh, for example after the view is recreated while the data object survives. The flag is already false and `viewHolder.itemViews` is empty, so the section stays blank. I could stop clearing the flag or rebind on every call. Either one throws away the point of the flag, which is to avoid needless rebinding. Also binding when `viewHolder.itemViews` is empty is cheap and targets exactly the broken case.

There is one edge case. If the topic list itself is empty, I expect `itemViews` to stay empty, so every call goes through the bind path again. That should be harmless. A holder with no items and a non-zero topic count probably falls into the "count changed" branch and gets rebuilt.

A test should cover two cases. First, pass already-consumed data to a fresh holder and check that the items get built. Second, call again with the same holder and check that the existing views are returned without rebinding.